The comment item binding exposes its views under names (actionLayout, avatarView, likeIconView, moreIconView) that the code using it does not reference. That code expects the reply container and the excellent-symbol, experience-level and wealth-level icons under their own names, so it cannot reach those views. The binding should expose the fields under the names its callers use.

ItemCommentBinding currently assigns its constructor arguments to fields called actionLayout, avatarView, likeIconView and moreIconView. The callers use containerReply, ivExcellentSymbol, ivExperienceLevel and ivWealthLevel, so those references fail. The sibling bindings, such as the comment-detail header, game-detail comments and game-detail item bindings, are being brought to the same names. I will rename the four fields and keep each one's type, its @NonNull annotation and the view it holds. The constructor signature stays as it is, and only the assignments change: actionLayout goes to containerReply, avatarView to ivExcellentSymbol, likeIconView to ivExperienceLevel, and moreIconView to ivWealthLevel. replyIconView, contentView, summaryView and the other fields keep their names.

The pairing of old names to new ones is unclear in places. An argument called avatarView now backs an excellent-symbol icon. I keep the mapping so that each field holds the same view as before. Renaming the constructor parameters as well would widen the change for no gain. Any remaining references to the old field names need a check, in this file and elsewhere, because they will now fail to compile. A test should confirm that each new field returns the same view instance the matching constructor argument supplied.